Two gameplay bugs in the Flags scene. First, shots that fly off past the far edge are not always retired, so the active-shot window drifts and stale shots linger. Second, after an enemy is stomped on levels 3–5, the arrow does not reset cleanly and stays stuck as if still flying. Both should behave correctly.

In the shot rendering loop, each shot at index is drawn, and the shield copy at index + 12 is drawn when shieldMode is nonzero. Then firstShot is advanced if shots[index] has a z translation below -5.5f. That checks whichever shot the loop is on, not the oldest live one. firstShot only advances correctly when index happens to equal firstShot. Otherwise a later shot crossing the line bumps the window while the oldest is still in play, or the oldest passes the line and is never retired. Testing shots[firstShot] makes the condition match the value it changes. A test should check that firstShot moves only once the oldest shot passes -5.5f.

In the stomp branch for levels 3, 4 and 5, when enemies[slot].phase reaches 2 the code sets arrowReady and moves arrowModel back to the ship's translation, but it never clears arrowInFlight. The arrow is then both ready and in flight, and code elsewhere that reads arrowInFlight probably keeps moving or blocking it. Clearing arrowInFlight there makes the reset complete. I still need to check the other places that reset the arrow for the same gap.